On the experience-value (jingyanzhi) screen, a success response (code 200) that lacks a "data" object ends in the error path (500). Before that, it wipes levelItems and moreItems, so the screen loses the entries it was showing. A bad response like this should leave the previously loaded lists in place.

Right now the code==200 branch in onSuccess clears levelItems and moreItems first, and only then reads response.optJSONObject("data") and calls optJSONArray("itemList") on it. If "data" is missing, optJSONObject returns null. The next call throws, and per the existing comment the handler posts 500. By then both lists are already empty, so the old content is gone. I want the clearing to happen only after dataObj and itemListArray are in hand. Then a throw leaves the lists as they were. I'd rather not add a null check with some new fallback, because the existing 500 path already covers the failure. Putting the clears in the right order is the smallest fix.

When itemList itself is absent, the lists still get cleared and stay empty, and that looks intended. The same pattern shows up in HomeFragment's banner/bid and shop list handlers and is being moved there as well. Other handlers probably need a look too. A test should send code 200 with no "data" and check that both lists keep their earlier contents.